In the permissions dispatcher for the no-device screen, the pending Bluetooth and location permission requests are explicitly cast to PermissionRequest before being passed to the fragment's rationale methods. These casts add noise to the dispatch code. The rationale calls should read cleanly and type-check without casts, and permission behaviour must stay exactly the same.

In both paths, requestBtPermission and reconnectHistory, the dispatcher builds a request object such as RequestBtPermissionPermissionRequest or ReconnectHistoryPermissionRequest. It stores it in the static PENDING_REQUESTBTPERMISSION or PENDING_RECONNECTHISTORY field. When PermissionUtils.shouldShowRequestPermissionRationale is true, it passes that field to showRelationForBtPermission or showRelationForLocationPermission, cast to PermissionRequest. If those request classes implement PermissionRequest, the cast is an upcast and does nothing at runtime, so dropping it changes no behaviour. The declared type of the pending fields is the open question. If they are typed as something other than PermissionRequest, such as a broader granted-request interface, the call only compiles if that type extends PermissionRequest.

I will look at the field declarations and the signatures of the two rationale methods in NoneDeviceFragment before removing the casts. The other branch, calling target.requestPermissions, stays as it is. A test should check that with rationale required, each show method receives the same pending instance, and that proceed() and cancel() still behave as before.